The channel adapters reach their login state in mixed ways. Some use getters like getLoginTime and getUserId, others read fields directly, and the field names differ from one channel to the next. The Coolpad extend-data report should read that state the same way the other channel tasks now do, so that every channel can be driven and checked uniformly.

Today the Coolpad extend-data task gets the login timestamp through CoolpadPlatform.getLoginTime() and the player id through CoolpadPlatform.getUserId(). It subtracts the login time from the current time and sends the result in whole seconds, truncated, with the "coolpad" channel tag. After the report it sets PhoneInfoUtil.isFirst to true. The sibling tasks for Lewan and the Coolpad openid fetch are moving to plain field access: loginTime, userId, activity, callBack and so on. The Coolpad task is the odd one left out.

I'll read CoolpadPlatform.loginTime and CoolpadPlatform.userId directly. CoolpadPlatform probably needs to expose those as static fields, and the getters should be checked for any other callers before they go. The behaviour stays the same. The same edge case also remains: if loginTime was never set, the elapsed value is measured from the epoch. The parameterized channel test should check that an extend-data submission for coolpad reaches the server with user "14001" and the "coolpad" tag.